The demo app's single-game quit button ("singlegameout") does nothing useful when tapped: the activity's click handler has no branch for it. Tapping it should run the SDK's single-game quit flow and show the code and description that flow reports. Without that, the demo cannot exercise or show single-game quitting the way it already does for the net-game quit.

ABCSdkDemo.onClick resolves each view id by resource name through ResUtil on every click and dispatches on it. "netgameout" goes to onGameQuit, but there is no branch for "singlegameout", so a click on it falls through. The comment at the top says the two single-game buttons have their own listeners and never reach this method. That is now misleading: the single-game login and switch buttons have their own listeners, while the quit button is meant to come through here. I'll reword the comment to name those two buttons.

I'll add the branch next to "netgameout", using the same ResUtil lookup style as its neighbours. It calls ABCSdkManager.getInstance().singleGameQuit with the activity and an IABCGameQuitCallBack. The callback shows a toast through showToast containing the code and codeDes, so the demo visibly reports the outcome, whatever it is.

I could give the quit button its own listener like the other single-game buttons. Routing it through onClick keeps it with the other quit entry points. A test should click "singlegameout" in ABCSdkDemoTest and check that the quit flow starts and that a toast with the reported code appears.